The fragments' navigation-argument properties have inconsistent and misleading names. Here it is `data`; elsewhere it is `viewModel`, `tagViewModel` or `detailViewModel`, which read as if they were view models. One consistent name would make it clear at a glance that these are nav args and not view models, and would avoid confusion next to the real `viewModel` fields.

In DiagnoseHealthyPlantFragment the `navArgs()` delegate is exposed as `data`. Only the lazy `plantImage`, which reads `data.imagePath`, uses it here. The sibling fragments are worse. FaqTagFragment and FaqDetailFragment even need comments explaining that `tagViewModel` and `detailViewModel` are navigation arguments and not view models. PhotoLibraryFragment, NoResultFragment and EvviNixDetailFragment name their args `viewModel`, which collides in meaning with the real `viewModel` fields that other fragments declare through `by viewModel()`.

I'm settling on `args` across all these fragments rather than keeping each name or choosing something like `navArgs`. `args` matches the generated `*Args` classes and doesn't shadow the delegate function. It's a pure rename, so the only risk is a missed reference. I'll update every reader, including lambdas and lazies, and still need to check whether anything outside these classes reads the public properties by their old names. The `@JvmField` on NoResultFragment's field means any Java callers would need updating too. The existing tests just need to keep compiling and passing.